In the advanced settings screen, two small lookup helpers, GetResFromIndex and GetResolutionSize, store a result in a temporary variable only to return it on the next line. Please tidy them so they read directly, without changing which values they return for any index.

GetResFromIndex returns the entry from DevEncodeSetModel.s_res_str_0 when the index is at least 0 and below 20, and an empty string otherwise. GetResolutionSize returns s_res_size at the index when it is between 0 and 20 inclusive, and s_res_size[0] otherwise. The comment says that fallback covers the initial -1 of mMinSubRes. In both methods the conditional is assigned to sRet or nRet and then returned at once, which adds noise and nothing else. I'll return the conditional expression directly and keep each bound exactly as it is.

The two bounds differ: the strict less-than 20 in one and the inclusive 20 in the other. That difference is not mine to settle here, so I leave it alone. The comments already explain the fallbacks and stay as they are. A test should check the edge indices -1, 0, 19, 20 and 21 for both helpers and expect the same results as before. Spinner setup code in another file, DevAdvancedSettingActivity, gets its local arrays renamed, which changes no behaviour.